In ShowCompare, the total page count is held in a static field named PAGE_NUM. It is styled like a constant, yet it is reassigned whenever the comparison is refreshed or the next-page button is pressed. It also reads almost the same as the instance field pageNum, which holds the current page. I'd like it renamed so readers stop mistaking it for a constant or for the current page, with no change in behaviour.

PAGE_NUM is a mutable static int that starts at 1. It is recomputed as (ListTable.globalIndexTable.size() - 2) / MAX_NUM + 1 in two places: in showCompare, before the combo box is refilled with items 1 through the count, and in the next-page listener, before it compares pageNum against it to warn that the last page has been reached. Upper-snake case suggests a final constant, and the real constant MAX_NUM sits right beside it in the same style. The name also differs from pageNum only in case and underscores, so at the check pageNum == PAGE_NUM it is easy to misread which value is the current page and which is the total.

I am renaming the field to pageCount in camelCase, which says "total" plainly and marks it as ordinary mutable state. The static modifier, the initial value, both formulas and the Chinese comment all stay as they are, so behaviour does not change. The field is private, so the declaration, the two assignments, the loop bound and the comparison should be every use. A quick search of the file will confirm nothing else still refers to the old name. No new test is needed beyond checking that it compiles and that paging and the last-page warning behave as before.